Three screens (own profile, another user's profile, and the new-post screen) each build a user's display name from name and surname in their own copy of the same expression. They should share one rule. Opening a conversation from another user's profile should take the name from the profile data, not from the on-screen label.

Today ProfileFragment, OtherProfileFragment and FeedAddFragment each join name and surname with a space. Each substitutes an empty string for a missing part and trims the result, and each does this only when at least one part is non-null. The message button in OtherProfileFragment then reads userName.getText() back out of the view. That ties the conversation title to whatever the TextView holds. When both parts are null the label is never set, so the title would be the view's default text. I'll add a getFullName method on UserProfile that keeps exactly this joining rule. I'm putting it on the model rather than in a helper in one fragment because all three callers already hold the profile object. The response in FeedAddFragment probably is a UserProfile too, which needs checking.

The display calls keep their existing null guards, so the labels behave as before. The click handler now uses profile.getFullName(). When both parts are null it passes an empty string instead of the label's default text. That changes behaviour for openConversation, and I should check how openConversation handles an empty name. A unit test on getFullName should cover four cases: both parts present, only name (no trailing space), only surname (no leading space), and both null (empty string).